Both utility-editing screens, commercial and residential, use a private helper named SetTvToNull to prepare their item counters. Despite the name, it never sets anything to null. When a counter's text is null or empty, it writes "0" so the counter never starts blank. The name says the opposite of what the method does, which misleads anyone reading the code that fills these counters. The helper should be renamed so it states what it does, fill in zero when the text is empty, with the screens' behaviour left exactly as it is.

In this activity, SetValuesToViews fills every counter from the loaded document. It covers eight C1 furniture items (sofa, workstations, cubicles, cabins, tables and three kinds of chair), eight C3 appliances and eight C4 fittings. Each `setText` from `document.getFIELD_VALUE()` is followed by a call to SetTvToNull on the same TextView. That helper checks `isNullOrEmpty(textView)` and, only if the check is true, sets the text to "0". Its Javadoc already says this plainly: it guarantees the counter shows a number and never starts blank.

The trouble is the name, not the logic. "SetTvToNull" reads as if it clears or nulls the view, when it does the reverse and replaces a missing value with a default. Anyone tracing why a counter shows "0" after loading, or deciding whether the helper is safe to call on a counter that already holds a number, is pointed the wrong way. The fix is to give it a name that states both the condition and the result: it sets zero only if the text is empty.

I could go further. One option is a helper that takes the TextView and the raw value and does the set and the fallback in one call, which would halve the lines in SetValuesToViews. Another is to move one shared copy into BaseActivity, since the residential screen has the same pattern. Both change structure and call signatures across two activities, and the second widens what the base class offers. What is actually wrong is a misleading identifier, so I'm keeping this a pure rename of the private method plus its call sites. The Javadoc stays as it is because it already describes the behaviour.

Behaviour must not move at all. The body keeps the same `isNullOrEmpty` test and the same "0" literal. A counter that loads a real value, including an explicit "0", keeps it. A null getter result leads to an empty TextView, which then becomes "0" as before. I'm not changing what `isNullOrEmpty` treats as empty. Whether whitespace-only text counts is whatever it does today, and this rename shouldn't touch it.

EditListofUtilitiesResidential has the same helper name. Its SetValuesToViews makes the same calls over C2 furniture, C3 appliances and C4 fittings, so those call sites need the same rename. Its own private definition, probably further down that file, has to be renamed too, or the class won't compile. Because the method is private in each class, the compiler will catch any call I miss. I should still search the project for the old name, in case another screen declares its own copy or a comment mentions it.

There's little to test beyond compilation, since nothing observable changes. Still, a test around the counter set-up should pin down the contract the new name promises. A null or empty field value produces "0" in the counter. A non-empty value, including "0" and multi-digit counts, is left untouched. Both the commercial and residential screens should show identical counters for the same document before and after the rename.